The like-count handler in PraiseCallback stores the text it shows for the like count in a local variable called `temp`. That name says nothing about what the value is. The variable should have a descriptive name so the display logic is easier to read, with no change in what users see.

On success, the callback adds one to `likeCount[0]`. It then builds a string that is "99+" when the count is above 99.0f, or otherwise the float concatenated with an empty string. It strips ".0" from that string, sets it on `like_count`, makes the view visible and calls `updateCurrentData("countPraise")`. The local that carries this string is named `temp`. It is used in three places, and the name hides the fact that it holds the final display text.

I'm renaming it to `countText` at its declaration, at the reassignment after the second `replace`, and at the `setText` call. The variable is local to the method, so nothing else needs to change. I'm deliberately not restructuring the expression. The inline `"".replace(".0", "")` only acts on the empty literal because of precedence, and it is the later `replace` that actually trims the ".0". I'm leaving that alone so this stays a pure rename. A check should confirm the same outputs as before, for example a count that becomes 12.0 shows "12", and a count above 99 shows "99+".